If I collapse a panel in the click GUI and then restart the client, it comes back expanded. The collapse state should be saved like a dragged panel's position, so a panel I collapsed stays collapsed after a restart.

Right now, clicking the chevron area of a panel header (clickX at or past px + PANEL_W - 20) only flips state.collapsed. The state's placed flag gets set only in the drag path, where dragPanel.x, dragPanel.y and placed are written together. The comment in the drag path notes that a panel counts as placed only once the user moves it. So a panel that was collapsed but never dragged is probably not saved, and its collapse is lost when the client restarts.

The fix is to treat collapsing the same way as a move. When the chevron toggles, I pin the panel where it currently sits by copying px and py into state.x and state.y, then set placed to true. That way the panel doesn't jump when it is restored, and the save path doesn't need a special case. I also need to update the drag comment so it says a panel counts as placed once it is moved or collapsed. For the test, I open the GUI, click the Render panel's chevron, and quit. Then I reset the panels and reload the config. After reopening, Render should still show and Zoom should not. The test clicks the chevron again at the end so other tests start from an expanded panel.